On the sign-in method screen, an HTTP error other than 401 is silently ignored. The progress bar keeps spinning, or the sign-in button stays in its loading state, and no message appears. The user should see an error and be able to try again.

Both response handlers in SelectSignInMethodActivity deal with only one HTTP error code on the unsuccessful branch. For response.code() == 401 they show the token error, restart sign-in with FLAG_ACTIVITY_CLEAR_TOP and finish. Any other code falls through with nothing done. In the password flow, signInButton.startLoading() has already run, so the button stays loading. In the other call, progressBar stays visible. I'll add an else branch to each handler and leave the 401 path as it is.

A single shared error helper is tempting, but the two calls use different loading indicators. The first call should hide progressBar and show upload_with_error_connect_to_server. The password sign-in should show activity_signin_error_signin_failed and call signInButton.isFailed(), the same as the sibling screens that are getting the same fix. Because clearPassword() only cleans the input of injection characters before loading starts, the user does not have to retype the password after a failure. That is acceptable.

onFailure is a separate path and probably already handles network errors, but it needs a look. A test should return 500 and 400 and check that the toast appears, the indicator resets and the activity is not finished. It should also check that a 401 still restarts the screen.